The shop detail and purchase bindings each declare their own handler type for the submit and close clicks. One uses a purchase confirm listener, others use a purchase view model or a shop product item. That means a screen cannot hand the same object to every layout. All of these bindings should accept one common shop-detail handler so the click wiring is consistent and the layouts can be reused.

Right now ShopDetailBinding3 stores a ConfirmPurchaseListener in `detail`. It is set through setDetail and through setVariable for id 67. The click handler reads `this.detail` when a click arrives. Source 2 calls onCloseClicked, another source calls onSubmitClicked, and a null listener is ignored. Its base class ShopDetailBinding2 declares the field and the abstract setter with a ConfirmPurchaseListener imported from purchase, not app.purchase. Other bindings use different types for the same job. PurchaseFormBinding and ShopFormBindingBase use PurchaseViewModel, ShopDetailBinding uses PurchaseViewModel, and ShopProductBinding uses ShopProductItem. So one handler object can't be bound everywhere.

I'm moving all of them to the shared ShopDetailHandler type in app.subscription.view. The click behaviour, the null checks and the variable id 67 stay the same. Only the types change in the imports, the fields, the abstract setters, the setVariable casts and the local variables. A cast to the wrong type would fail at runtime, so the setVariable cast has to match the base class.

The callers that passed the old listeners or view models probably need to implement the new type, which still needs a look. So do the layout XML variable declarations. A test should set a handler through setVariable(67, …) and check two things: that the close source reaches onCloseClicked and the submit source reaches onSubmitClicked, and that a null handler does nothing.